There is no shared check for whether a name is acceptable as a goto label or as a heredoc/nowdoc identifier. Quick-fixes and refactorings that rename these would otherwise accept invalid names, such as reserved keywords or quoted forms in nowdoc. One check is wanted that every such caller uses.

PhpNameUtil already collects name helpers, and PhpLangUtil provides isPhpIdentifier and isPhpReservedKeyword. So I compose these rather than write a new regex. A goto label is valid when it is an identifier and not a reserved keyword. A heredoc identifier is valid when it is a bare identifier. It is also valid in double quotes, but only when the caller says it is a heredoc. Nowdoc uses single quotes, which this helper does not accept, so nowdoc must fall back to the bare form.

The quoted check is the fiddly part. A lone double quote both starts and ends with a quote, so I require length greater than one before taking the substring. The empty pair "" then gives an empty inner string, which isPhpIdentifier should reject; I still need to check that. Tests should cover plain names, keywords as labels, the quoted form with isHereDoc true and false, a single quote character, an empty pair, and inner text that is not an identifier. Callers in the inspections and renames still need to be switched over to these helpers.